The CpuInfo interface in app.crawl describes a processor, yet its accessors carry names borrowed from HTTP crawling. The vendor is read through getTitle, the brand string through getCharset, the 64-bit flag through isEnabled, uptime through getMaxSize and the logical core count through getPriority. Anyone reading or calling this API has to learn the mapping, and it is easy to wire the wrong value. The interface and every implementation (Linux, macOS, Windows) should expose names that say what each value is: vendor, name, family, model, stepping, ticks, uptime, serial number and processor counts. Behaviour must stay exactly as it is.

The Linux implementation fills its fields from /proc/cpuinfo and lscpu, then reads everything else through methods whose names have nothing to do with CPUs. setTitle gets "vendor_id", setProxyHost gets "cpu family", setCookie gets the model, setReferer gets the stepping, and setEnabled gets the 64-bit test on "CPU op-mode(s)" or the " lm " flag. getRetryCodes and getRanges return aggregate and per-processor ticks. getMaxSize parses /proc/uptime, and getRegex reads a serial number from DMI or the device tree. getPriority counts the "processor" lines, and getRetries counts distinct thread sibling sets. Inside AbstractCpuInfo the backing fields already have proper names (vendor, name, family, model, stepping, cpu64, identifier, vendorFrequency). Only the public surface is mislabelled.

The fix is a rename and nothing more. I want to keep signatures, return types and bodies exactly as they are. Adding properly named methods as aliases next to the old ones would keep the misleading names alive and double the interface, so I'm replacing them instead. In the abstract class the setters switch to this.field = param, because the parameters now share the field names. setCpu64bit still assigns cpu64, since that field name differs. Internal callers have to move too. getLoadSinceLastCall now calls getTicks, the per-processor load method calls getProcessorTicks, isCpu64bit falls back to getIdentifier, and the Windows constructor sizes its counter array with getLogicalProcessorCount.

Every implementation of CpuInfo has to change together, or compilation breaks on the @Override annotations: the Linux class, DefaultPluginLoader for macOS, CpuInfoImpl for Windows, and AbstractCpuInfo. Any other caller of the old names in the project, such as display or serialization code, still needs a look. The Java compiler will flag anything I miss.

For tests, I'd pin down that each renamed accessor returns what its old counterpart did. On Linux, getVendor should match vendor_id or the lscpu fallbacks, and isCpu64bit should be true when " lm " is in flags. getLogicalProcessorCount should equal the number of processor lines, and getProcessorTicks should drop the aggregate first row. Calling getLoadSinceLastCall twice should still use the stored lastTicks. getIdentifier should still build "Family/Model/Stepping" text when no identifier is set.